The view-binding classes all find their required child views through a helper in package y2 called `a_2.a`. That name says nothing about what the helper does, so the binding code is hard to read and hard to maintain. The helper needs a clear, descriptive name, and every binding that calls it should use that name.

Each binding's `bind` method works the same way. It sets `id` to a resource ID, looks up the child with `a_2.a(id, view)`, casts the result to the expected type, and stops at the first null so it can report the missing view. The logic is sound, but the helper's name hides its purpose. A reader has to open it to learn that it finds a child view by ID inside the root. I will rename it to `ChildViewLookup.findChildViewById`, which matches the view-binding convention, so every call site explains itself. I am keeping the `(id, view)` argument order, so each call stays a drop-in replacement and the casts and null checks do not change.

The rename has to reach every binding that imports `y2.a_2`. That includes WorkAppsPausedBinding, the snackbar binding, the preference-list bindings and several others, and the renamed class has to exist in y2. I still need to search for any other references to `a_2`. This is a pure rename with no change in behaviour, so the real check is that the project compiles and that the existing binding tests still pass, especially the ones that cover a missing child view.